The download progress wrapper refers to its HTTP and stream types through terse, unclear names such as `v`, `u_2`, `q_2` and `i6.f_2`, and its overrides are single letters like `c()`, `b()`, `d()` and `h()`. That makes it hard to read or maintain. The rest of the download code is moving to the standard OkHttp and Okio types, and the interceptor hands this class a standard `Response`. I want this class expressed against the public OkHttp/Okio API too. Resumed downloads must keep reporting progress exactly as they do today: the running byte count plus the bytes already saved.

Today `ProgressResponseBody` extends a base type named `v` and holds a response of type `u_2`, reading its body through the field `n`. It has three overrides. `c()` returns the body's media type and `b()` returns the body's length. `d()` wraps the body's source in an anonymous forwarding source whose `h()` reads into the sink and keeps a running `totalBytesRead`. The end-of-stream value -1 adds nothing, so the total stays at the real byte count. Each read then reports progress to the listener, with `startOffset` added to every report. Null checks go through `p3.h_2.h` and `p3.h_2.j`. None of these names say what they are.

The plan is to keep the behaviour and put real names on it. The class will extend `ResponseBody` and hold a `Response`. It will override `contentType()`, `contentLength()` and `source()`, get the body through `response.body()` and check it with `Intrinsics.checkNotNull`. The stream wrapper becomes a `ForwardingSource` whose `read(Buffer, long)` calls `delegate().read(...)`, and the whole thing is wrapped with `Okio.buffer`. I'm not writing a hand-rolled source, because `ForwardingSource` already does what the anonymous class does. Keeping the same structure also keeps the -1 handling and the offset arithmetic untouched. `read` now declares `IOException`, which matches the Okio signature.

This class has to agree with its callers. `ProgressInterceptor` needs to build the replacement body through `Response.Builder.body(...)`, and the download coroutine reads `response.body()` and `contentLength()`, so those move to okhttp3 types alongside it. The Android platform class is also being moved onto `okhttp3.internal.platform` types. A test should pin down three things. Progress reports start from `startOffset` and grow by each chunk read. End of stream does not change the total. `contentType()` and `contentLength()` pass through the wrapped body's values. If the response has no body, the code should fail at the null check rather than later.